The clearable edit text has two problems. Turning on the emoji filter wipes out any length limit or other input filter already set on the field. Taps where the clear icon would be still clear the text even when the icon is hidden. Emoji blocking should keep existing limits, and the tap should only work when the icon is shown.

Right now setNoEmojiFilter calls setFilters with an array holding only inputFilter. The comment there even admits it replaces whatever was set before, including a length filter from setEditTextLengthLimit. So any maxLength from layout attributes or earlier code is lost once emoji filtering is turned on. Instead of overwriting, I read getFilters(), build an array one longer with the emoji filter first, copy the old filters after it, and set that. Putting emoji removal first means the length filter then sees text that is already stripped. If the method is called twice, the emoji filter ends up in the array twice. That does no harm but could be worth a guard later. A test should set a length limit, call setNoEmojiFilter, and check that both the limit and emoji stripping still apply.

In the touch handler, drawable is chosen between the clear drawables whether or not it is shown. So a tap in the strip just left of the right padding clears text even when the right compound drawable is null. I add a check that getCompoundDrawables()[2] is non-null, so the hit test only runs while the icon is visible. A test should tap that spot with the icon hidden and confirm the text stays.